The airdrop card binding still reads airdrop fields through the old getter names. The airdrop model now exposes its data under different accessors, such as activity name, main image, group people and status text. The card should show the correct title, subtitle, image, detail text and assist limit again.

Inside the null check on airdrop, the binding fills assistedCount, subtitle, assistLimit, image, detail and title. Except for getAssistedCount, each comes from getters named after the view fields: getSubtitle, getAssistLimit, getImage, getDetail, getTitle. The airdrop model now carries these values under activity-oriented names. So I map each field to its counterpart: subtitle to getValueName, assistLimit to getGroupPeople, image to getActivityMainImg, detail to getGroupStatusText, title to getActivityName. getAssistedCount still exists, so it stays. I keep the local variable names and the null guard exactly as they are, because the code further down uses those locals. One example is the count text, which passes assistedCount and assistLimit to R.string.txt_airdrop_assist_count. The release-calendar bindings get a different accessor renaming, to getHead, getTitle, getSubtitle and getBoxFlag.

I still need to confirm that each new getter returns the type the local expects. assistLimit in particular has to stay a type that the count formatting accepts. Other callers of the old airdrop getters probably need the same treatment. A test should bind a populated airdrop and check that the title, subtitle, image, detail and "assisted of limit" text show the new fields. It should also check that a null airdrop still binds with the default values.